The result table's sort routines still call the old accessors on nodes (layer ordinal, role priority, bounds as double). Those accessors have been renamed across the model, so this table model no longer lines up with the rest of the code. Sorting by layer, role and bounds columns should keep working against the current API.

In the sort routines of ResultTableModel, the int keys come from getLayer().getOrdinal() for the layer sort and getRole().getPriority() for the role sort. The double keys come from getBoundsFor(col).asDouble(). The related model classes are moving to a unified naming: layers expose getLayoutIndex, roles expose getIndex, and bound values expose getDoubleValue. ItemTableModel and ReportWriter4 are already being moved onto these names. This class needs the same three substitutions, or it probably won't compile. I keep the ParallelSorter calls as they are, since they already use ensureIntBuffer and sortIntsAscendingWithList. I also leave the surrounding logic alone: the trace early-return, the null-role check that leaves the key untouched, and the catch that sorts unreadable values as zero.

I still need to check that getLayoutIndex and getIndex order things the same way the old ordinal and priority did. If they don't, the user-visible sort order changes quietly. A test should sort a small list of nodes by layer, role and bounds columns. It should include a node with a null role and one whose bounds lookup throws, and then check the resulting order.